Every UI test that seeds a stored licence repeats the same inline expiry arithmetic (a hand-built "now plus 30 days" timestamp) before passing the unreachable server. This is noisy and easy to get subtly wrong. I want one shared way for tests to do this setup, so changing it later is a single edit.

Today each test class seeds the licence with AppSettings.saveActivationLicense, passing System.currentTimeMillis() + 30L * 24 * 3600 * 1000 and UNREACHABLE. FirstRunTest and BehindTheGateTest do it inside a rule's before() under runBlocking. So do PlaylistsTest, QuickMenuTest, CatchupTest, VodScreensTest, HomeTest, GuideTest, LiveTvTest and SettingsScreenTest, while PlayerTest does it in a @Before method under runBlocking. The expiry expression is copied verbatim in each, and nothing about it is test-specific.

I'll add a shared extension on AppSettings in the app.zaldebex.player test package, next to UNREACHABLE, called storeLicence. It takes only the server and owns the expiry choice. Each call site then reads settings.storeLicence(UNREACHABLE). It stays suspending, so the existing runBlocking wrappers remain. Files in subpackages need an explicit import. This file probably sits in app.zaldebex.player itself and needs none. The rest of each setup stays as it is: playlist insertion, setLastPlaylistId and engine selection. No new test is needed, because the existing suites passing after the swap is the check that the seeded state behaves as before.